The banner click handler is hard to read. Every access to the clicked banner item goes through an explicit cast to BannerImageBean, repeated up to seven times in one method, and the file imports that class only to support the casts. The adapter's items are presumably already typed as banner beans, so the casts add noise without adding safety. I want the handler cleaned up so that it reads plainly, with click behaviour for web links and JSON-described links exactly as it is today.

Today `BannerItemClickListener` takes the click position and subtracts one to get an adapter index. It then casts `this.activity.adapter.getItem(index)` to `BannerImageBean` every time it reads `getLinkUrl()`, `getTitle()` or `getShare()`. An `http://` or `https://` link opens `BaseWebActivity.newShareIntent`. Any other non-empty link is parsed as a `JSONObject`. Because nothing else needs to change for this to compile, the adapter's `getItem` probably already returns `BannerImageBean`, which makes every cast redundant. I should still confirm the adapter's declared item type before relying on that.

The fix is to drop each cast and call the getters directly on `getItem(index)`. That also makes the `BannerImageBean` import unused, so it goes too. The code also invites a further step: pulling `getItem(index)` into one local variable. That would read better, but I'm keeping this pass strictly to removing the casts, so the control flow and the number of adapter lookups stay as they are. The index arithmetic, the URL prefix checks and the JSON handling all stay untouched. That includes the existing comment about `getString` throwing when the "android" key is missing.

A test should pin down that behaviour is unchanged. A banner whose link starts with `http://` or `https://` should start the web activity with the item's title, link and share values. A JSON link should go down the same parsing path as before. An empty link should do nothing. Position 1 should still resolve to adapter item 0.